The search result adapter carries needless clutter. In getConfigData a local is set to an empty string and then overwritten at once. The item click handler copies every bean field into an underscore-prefixed local, even the ones read only once. The code should read more plainly, with no change in behaviour. Routing, the out-link setting passed along, the bundle contents and the "http" click report must all stay as they are. This is part of a wider tidy-up across the app.

In getConfigData, keyValue starts as "" and is reassigned straight away from ConfigureUtils.getSingleValue on list_data. The empty initial value is never read, so I can declare the variable where it gets its first value. The fallback to ConfigureUtils.list_style_map with defaultValue when the module value is empty stays exactly as it is.

In the click listener, _content_fromid, _id and _module_id are each read once: into the map and into Go2Util.join. I'll pass bean.getId(), bean.getContent_fromid() and bean.getModule_id() inline. _outlink is different. It is used in Go2Util.goTo and twice in the report check, so I keep it as a local and drop the underscore, calling it outlink. Reading the getters at click time instead of at the top of onClick makes no practical difference, since everything runs in the same handler call against the same bean. One thing I'm not changing is the check outlink.contains("http") || outlink.contains("https"). The second test is redundant, because any string containing "https" also contains "http". A null outlink would still throw here as before. Both are left alone so this stays a pure rename and inline.

Nothing else in this file depends on these locals. The related tidy-up in MainActivity removes casts around SharedPreferenceService.get. That probably relies on get returning a type matching the default value, which belongs to that change, not this file. A test should pin down that clicking a result still builds the same route from module id, id and content_fromid. It should also check that a click report is sent only when the out-link contains "http", and that getConfigData still falls back to the list style map when the module value is empty.